The session-timeout method on RBLMainActivity is called `startTimerz`. The trailing "z" looks like a typo and makes the method hard to find and easy to mistype. It should have a plain, conventional name. Every existing caller, including the fragment that starts the timer, must keep working.

In RBLMainActivity the public method `startTimerz` is what restarts the auto-logout countdown. It first cancels any running `_countdownTimer` so that two timers never log out the same session. The activity calls it from three places: the `_sessionText` click listener, the branch that cancels a live timer and restarts it, and the "extend" button on the auto-logout warning dialog. RBLMainFragment also casts `getActivity()` to RBLMainActivity and calls it before swapping in the menu fragment. The stray "z" has no meaning I can tell, so I want to rename the method to `startTimer` rather than add a forwarding alias, which would keep the odd name around.

Because the method is public, every call site has to change at the same time. That means the three inside the activity and the one in RBLMainFragment. I still need to search the project for any other subclasses, layouts or reflection that refer to `startTimerz`. The behaviour itself does not change, including the cancel-before-start guard. A quick check should show that tapping the session text, extending from the warning dialog and opening the book menu each still reset the countdown.